PlatformStore saves its platform data with its own copy of the write-to-a-temporary-file-then-rename routine that the catalog cache also uses. Two copies can drift apart. Both stores should persist through one shared write path so an interrupted save never leaves a half-written file.

Right now PlatformStore's save builds a JSONObject keyed by entry, with platform and original arrays for each. It then creates the parent directories, writes the UTF-8 bytes to a sibling ".part" file, and renames that over the target, deleting the part file if the rename fails. CatalogCache does exactly the same sequence, and only its copy carries the comment explaining why. I want that sequence in one place. I'll pull it out of CatalogCache into a package-level static save(File, JSONObject) that throws IOException. CatalogCache's own writer and PlatformStore will both call it. I'm not writing a separate utility class because CatalogCache already owns the routine.

PlatformStore's surrounding catch(Exception) keeps swallowing errors, so failures stay silent as they are today. FileOutputStream is then no longer used there, so that import goes. Existing files still load unchanged. A test should check that saving writes the JSON to the target, leaves no ".part" file behind, and that reloading returns the same entries.